The root property change listener in the group properties page compares event types against bare numbers (2, 3, 4), and its parameter name is capitalised like a type. That makes the deletion, property-change and structure-change handling hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

In RootPropertyChangeDetector.beanChanged, the event type arrives as a parameter named EventType. The method checks it against literals: 3 means the source component was deleted, and it stops listening and returns. A value of 2 or 4 means a property or structure change and leads to a rebuild or reload. The only thing linking these numbers to their meaning is a comment, so the code and the comment can drift apart. If the numbering ever changes, the listener breaks silently.

The class implements IPEBeanEventsListener, and that interface probably already defines named constants for these events. I plan to use COMPONENT_DELETED, PROPERTY_CHANGED and STRUCTURE_CHANGED unqualified. I still need to confirm that their values really are 3, 2 and 4, so the behaviour stays identical, and that the names resolve through the interface. I'll rename the parameter to eventType to follow normal Java naming and trim the comments that only repeated the numbers. Nothing else needs to change. A test should check that a delete event removes the listener, and that property and structure events still trigger the rebuild path.